The code that pads an entered amount to two decimals handles a value starting with the point in its own branch, with a separate copy of the zero-padding loop. Both copies must stay in step by hand. It should use one padding path, with unchanged results.

In the formatting logic of InstallAddCarInfoActivity, temp is padded based on index, the position of the point. With no point, ".00" is appended. With the point first, "0" is prefixed and zeros are appended starting from temp.length() - 1. Otherwise zeros are appended starting from temp.length() - index. Once the leading zero is added, the point sits at position 1, so the first loop is really the second one with index equal to 1. The behaviour is right today, but the duplication invites drift if one loop is edited and the other is not.

I'll fold the index == 0 case into the general branch. It prefixes "0", bumps index so it again points at the point, and then falls through to the shared loop. Checking a few inputs: ".5" gives "0.50", "." gives "0.00", "1." gives "1.00", "12" gives "12.00", and a value that already has two decimals is left alone. Neither path trims extra decimals. A test should pin exactly those outputs.